The members injectors for our fragments, SearchFragment among them, are typed against DaggerProvider and MembersInjector taken from an unnamed package instead of the standard Dagger and javax.inject types. They should use the standard types so they line up with what the component passes in.

Today SearchFragment_MembersInjector implements a MembersInjector interface taken from the unnamed package. It holds a DaggerProvider<SearchPresenter> in mSearchPresenterProvider, and its constructor and static create take that same type. Anything built against the standard javax.inject.Provider or dagger.MembersInjector can't hand its provider to this class or treat the class as a Dagger injector. So I'm switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field, constructor parameter and create parameter. I'm not adding an adapter that wraps a standard Provider in DaggerProvider, because that would leave two parallel abstractions in place. SearchPresenter stays imported from its current package.

The other fragment injectors need the same switch: SignIn, Matches, Permissions, EditProfileData, Cards and Profile. Cards and Profile also move to NearUsersPresenter and ProfilePresenter2. Whatever builds these injectors probably has to pass standard providers too, and that still needs a look. A test should confirm that create accepts a javax.inject.Provider and that injection sets the fragment's presenter from it.